A shared idea link often has a query string such as "?from=share". Scanning its QR code should open that idea's project page the same way a bare idea link does. An ideas link whose last part is not a number, such as ".../ideas/new", should close the scanner like other unhandled in-app codes. It must not open a page or fail.

Today a scanned idea link like ".../micro/ideas/101" starts CommonFragmentActivity with PROJECT_MAIN_PAGE and the id in EXTRA_INT_KEY. Other in-app codes, like an events link, just finish the scanner and start nothing. I suspect the scanner matches or parses the raw scanned string. If so, the trailing "?from=share" stops the id from being read as 102. A non-numeric segment like "new" may also reach an integer parse and throw. I still need to confirm this in the scanner code. I would rather parse the text as a URI and take the last path segment, leaving out the query and fragment, than add special cases for query strings. Then only a segment that parses as a number opens the project page. Anything else follows the existing path of finishing with no activity.

The tests should pin both cases. Scanning ".../ideas/102?from=share" gives EXTRA_INT_KEY 102. Scanning ".../ideas/new" leaves the scanner finishing with no next started activity. Foreign hosts should keep their current behaviour.